The device details report in the main activity holds a local string that becomes an extra line in the report. That string warns when a SIM is loaded but the runtime baseband version is empty. Its name says it is about a library, which it has nothing to do with, so anyone reading or extending the report code is misled about what that line means. The related logic helper has the same problem: it names a core status parameter as JSON, which may not fit what the parameter holds. The names should say what the values are. The report and its text must not change.

In the report-building code, `libraryWarning` starts empty. It is set only when five things are all true: `VolteManagerLogic.isPassportFamilyIdentity(model, device, deviceSdk)` matches, airplane mode is off, `simState` is exactly "LOADED", `baseband` is empty, and `networkType` is empty or "UNKNOWN" in any letter case. When set, it holds an English or Chinese message, chosen by `englishMode`, about the SIM being loaded while the runtime baseband is missing. Its text ends with a newline. It is placed into `displayReport` right after the "SIM / Network" line. Nothing in it concerns a library, so the name is probably left over from an earlier purpose and now misdescribes the value.

I'm renaming it to `basebandWarning`, since the condition and the message are both about baseband status. I could have folded the text straight into the `displayReport` concatenation as an inline conditional. The separate variable reads better, though, given how long the condition is and that the comment above it spells out each clause. The comment on the padded-label block names the variable and says it carries its own trailing newline or adds nothing, so it has to change with the name. Otherwise it points at a variable that no longer exists.

In `VolteManagerLogic`, the overloads that take core status name the parameter `coreStatusJson` and copy it into `core` with a null check. I'm renaming it to `coreStatusText` everywhere it appears: both declarations, the call from one overload to the other, and the null-coalescing line. `runtimeMetricsJson` keeps its name. Java parameter names do not affect callers, so no call sites need to change. It is still worth searching the project for any other references to the old names, in comments for example.

Nothing about behaviour changes. The condition, the message strings, where the warning sits in the report, and the empty default all stay as they are. A test should pin down the report text in both cases. When all five conditions hold, the baseband warning line appears between the "SIM / Network" and "Local Root (su)" lines, in the selected language. When any one condition fails, for example `simState` is not "LOADED" or the baseband is non-empty, those two lines are adjacent with nothing between them.